Several Hilt base classes for our fragments, including the one behind MenuItemsFragment, do not call Hilt's own runtime. They go through helpers whose names and packages have nothing to do with their job: a payments ViewModel helper, "Compose" precondition utilities, and a context wrapper and component manager that live under a db package. That makes the injection path hard to trust or debug, and it can drift from real Hilt behaviour. These fragments should rely on the standard Hilt fragment machinery and keep today's attach, injection, inflater and ViewModel-factory behaviour.

Hilt_MenuItemsFragment already follows the usual shape of a Hilt fragment base. It has an injected flag and a lazily created, double-checked component manager guarded by componentManagerLock. It keeps a cached wrapped context and a usesWrappedContext flag. Both onAttach overloads reject a re-attach to a different activity and then inject eventBus once. The problem is what it calls. Argument checking goes through ComposeUtils.checkArgument. The ViewModel factory comes from ComposeHelpers.createPaymentsViewModel. The wrapper and manager are db.ComponentContextWrapper and db.ComponentManager. The interface is fb.ComponentSource, and the flag comes from ContextFixFlags.isFragmentGetContextFixEnabled. None of those names says what the code does, so a reader cannot tell whether they really match Hilt's contract.

My plan is to point every one of these at the Hilt runtime. The class will implement GeneratedComponentManager and hold a FragmentComponentManager and a FragmentContextWrapper. It will use Preconditions.checkArgument, FragmentComponentManager.unwrapActivity and DefaultViewModelFactories.getFragmentFactory. I could write thin local adapters that keep the old names, but that keeps the confusion and adds a layer, so I am not doing it. The control flow stays as it is: the null checks, the synchronized block, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the early setting of injected before the component lookup. The only changes are the types and calls underneath.

Two call sites need a closer look. The old code built the wrapper with its constructor, and the argument order was inconsistent: (inflater, this) in onGetLayoutInflater and (this, context) in initComponentContext. I will use FragmentComponentManager.createContextWrapper in both places, always with the fragment second: (inflater, this) in onGetLayoutInflater and (context, this) in initComponentContext. Its result gets cast to FragmentContextWrapper so it fits the field type. The flag is the other spot. The old call asked whether the getContext fix is enabled. The Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled, which has the opposite meaning. That value still lands in usesWrappedContext. Whatever reads that field, probably the getContext override that sits between these sections, needs a look so the field's meaning and the branch it drives line up. The field name may read wrong afterwards.

Injection casts generatedComponent() to MenuContract and then to a concrete component type to reach singletonComponent.eventBusProvider. I am replacing FragmentComponentImpl with ComponentBridge from app.inject and updating the comment. It is still a hard cast. Any other component type still throws ClassCastException, and because injected is set first, a failing lookup leaves eventBus unset for good. I am keeping that ordering as it is and not reworking it here. ComponentBridge has to expose singletonComponent with eventBusProvider, and that is worth confirming.

The same swap applies to the sibling bases: Hilt_MenuFragment, Hilt_MyItemsFragment, Hilt_CraftYouOwnLandingFragment and probably more. They should change together so no fragment mixes the old helpers with Hilt's classes. Some of them, like the CraftYouOwnLanding one, do no eventBus injection and only need the runtime swap. Once nothing refers to the old ComposeHelpers, ComposeUtils, db and fb helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with IllegalArgumentException and the exact message. eventBus is injected once even when both onAttach overloads run. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory and still delegates to the super factory. A test of getContext after detach would show whether the flag inversion behaves as intended.